The home feed tests check that tapping "more" on the music boxes opens the right Keeng screen. They do not check what happens when a user taps a single new song in the home feed. They also do not check what happens when the user taps the "Artists" or "Albums" section titles. A regression could stop a tapped song from playing, or leave the artist and album listings empty, and nothing would catch it. Coverage is wanted for three things: a tapped new song actually starts playing from the server's song address, and the Artists and Albums titles each open a screen that fills with content.

The home feed test today builds the home screen. It already opens TabKeengActivity from a "more" row and waits for SongTopHitFragment to report data. It has helpers like indexOfTitle, rowAt and boxItem, and an await loop. Nothing exercises playback from the feed, and nothing follows the Artists and Albums titles into their destinations. I want two new tests in HomeFeedTest.

For the song test, I need to see the media player from outside. Robolectric's ShadowMediaPlayer needs a media info provider, or setting a data source will fail. I give it a fixed MediaInfo of 20000 ms duration with no preparation delay. A create listener captures the shadow of whichever player the app builds, and an AtomicReference carries it out of the lambda. To know which song to expect, I read the HomeModel that sits one row after the "New songs" title and take the id of its first MediaHomeModel. The adapter needs a cast to the project's BaseAdapter to get at getItem. Then I click the first box item and wait until the captured player reaches STARTED. Waiting on STARTED, and not merely on creation, is what proves the song actually plays.

The data source assertion pins the address the app builds. It is server_domain from resources, followed by /KeengWSRestful/media/song/, the id, and .wav. I compare it with DataSource.toDataSource of that string, so the check matches how the shadow stores sources. This probably depends on the fake server serving .wav media, which is worth a look.

For the titles, clicking the "Artists" row should start an activity whose TYPE extra is 173, and "Albums" should give 172. I assert those numbers, then build TabKeengActivity with each intent. For artists, I wait for the R.id.rv grid to get an adapter with items. For albums, the content sits in child pages, so I look for a ChildAlbumHotFragment with non-empty getDatas. Those pages appear 200 ms after the screen. A plain await would spin without advancing the main looper's clock, so each poll idles the looper for 100 ms. I also use getNextStartedActivity twice in order, so that each click's intent is read separately.

The tests should pin down three things: the started player's exact data source, the TYPE values for both titles, and that both destination screens end up with data. The library test gets a small companion check that the first app tile reads "Top up". New imports are needed for MediaHomeModel, ChildAlbumHotFragment and DataSource.